Several fields and constants in the track generator have names that do not match what they hold, and the code is hard to follow because of it. The field called `heading` is the smoothed view pitch, which is clamped to -40..+30 degrees and drives the skyline offset. The `timeA/B/C` fields on track nodes and `extraF/G/H` on track objects hold view-space x, height and depth. Track section kinds and fields such as `seed`, `dx`, `dy` and `speed` actually mean length, turn, rise and spline steps. Rename them to say what they mean, and keep rendering and track loading behaving exactly as they do now.

The generator's advance() method does three jobs. It smooths a per-frame angle taken from segmentPitch. It projects every node it walks past into a frame facing along outDir. Then it does the same projection for the objects it rebuilds. The angle sits in a public field named heading, yet it is a pitch throughout. It starts from segmentPitch. Each later call caps the target at 12 degrees away from it before blending. It blends 3:1 toward the old value, wraps into 0..360, and is then clamped so that 320 stands for -40 and the upper limit is 30. The same value feeds rotator.setRotation, which turns the (height, depth) pair, and RaceTrack folds it into a skyline height offset. Anyone reading "heading" expects a yaw around the vertical axis, and that sends them looking for the wrong thing.

The projected coordinates have the same problem. On CarState they are timeA, timeB and timeC. On TrackInfo they are extraF, extraG and extraH. Both triples hold the same three things: the rotated x offset, the pitched height and the pitched depth. findNodeAt, rayHitDistance, the depth cut-off at 900 units and Camera.projectPoints all read them as such. The names hide that the two classes share one coordinate convention. Giving both the same names, viewX, viewY and viewDepth, makes that visible. It also lets the advance() doc simply say that objects use "the same fields".

In loadPath the section kinds are compared against KIND_ZERO, KIND_ONE and KIND_TWO. The payload fields are read as seed, dx, dy and speed, although the code uses them as a straight length, an arc turn angle, a height rise and a closing-spline step count. Track.load already documents the stream order, so renaming the fields there to length, turn, rise and steps keeps the byte layout and only changes what a reader sees. The constants become KIND_STRAIGHT, KIND_ARC and KIND_CLOSING. The loadPath doc, which speaks of "Kind 0", gets updated to match.

One alternative the code suggests is to leave the names alone and lean on the existing comments, which already explain most of this. Comments drift, though, and every use site would still read as time or heading. Another option is to pull the three view fields into a shared value type. That would mean more allocation and indirection in a hot per-frame loop, and it goes beyond a rename. Plain field renames are enough to fix what a reader sees.

Because these are public fields and public static constants, every reader elsewhere has to change in step. CarState, TrackInfo, Track, Camera.projectPoints and RaceTrack need updating: RaceTrack resets the sentinel to 4096000L, reads it for the skyline, and compares viewDepth against roadRows distances. Other callers probably exist and still need a search. The sentinel value 4096 * 1000 has to stay identical on both sides, because advance() tests for it exactly. I'll also correct the sentinel doc so it says "unset pitch". While in RaceTrack I'll tidy the neighbouring misnamed members as well, such as riderLanes and the roadRows fields, so the naming is consistent.

Nothing should behave differently, so tests should pin down the current numbers. After reset, the first advance() should take segmentPitch directly. An old pitch of 0 and a target of 8 * 4096 should give 2 * 4096. A target far above the current value should be capped at 12 degrees before blending, and results should land on 320 or 30 degrees at the clamps. findNodeAt with d0 = 0, d1 = 10, x0 = 0, x1 = 20 and distance 5 should give 10. Track.load should turn a stored turn byte of 4 into -20, or 20 under verbose, and a steps byte of 7 into 70.